The auth result types, such as AutoLoginRepository's AutoLoginResult subclasses, depend on helpers from packages named `cu` and `st`, with one-letter methods like `Intrinsics.g` and `Intrinsics.b` whose meaning is unclear. Their constructors also run a null check before `super(...)`, which Java rejects. These sources should build against the standard Kotlin runtime: `Continuation` from Kotlin's coroutines package, and intrinsics with readable names. Constructors should be legal Java, and null checking and equality should behave as before.

Right now the interface imports `DefaultConstructorMarker` and `Intrinsics` from `cu` and `Continuation` from `st`. In `UserAlreadyLoggedIn`, `UserAutoLoggedInSuccessfully` and `Failed`, the constructor calls `Intrinsics.g(param, "name")` before `super((DefaultConstructorMarker)null)`. Java requires the explicit `super` call to come first, so these constructors do not compile as written. The `equals` methods compare fields through `Intrinsics.b`, and from its use it is probably a null-safe equality check. The `g` calls, given a parameter and its name, probably check that the argument is not null.

I am replacing the imports with `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. I am renaming `g` to `checkNotNullParameter` and `b` to `areEqual`. In each constructor I am moving the check to just after `super(...)` and before the field is assigned. The object is still never left holding a null field, and a null argument is still rejected. The only difference is that the private base constructor runs first, and it is empty. I could write hand-rolled null checks or use `Objects.equals` instead, but the sibling repository and saver interfaces use the same pattern. Matching the Kotlin runtime keeps all of them consistent.

The same rewrite has to happen in ActivationRepository, UserSaver, CredentialSignInRepository, SignInRepository and probably more files. Any remaining `cu.` or `st.` references still need a search so nothing is missed. One test should pass null to each result constructor and check that the exception names the parameter. A second should check that `equals` holds for two instances wrapping equal values and fails for different ones. A third should check that a class implementing `AutoLoginRepository` compiles against the standard `Continuation` type.